When the main screen is recreated, for example on rotation, the reminder list appears to be duplicated: a second copy of the main fragment is stacked on the first. The list belonging to the destroyed screen also seems to keep receiving reminder updates. After recreation there should be exactly one reminder list, and the old one should stop loading data, so nothing is drawn twice or leaked.

My guess is that MainActivity adds a MainFragment in onCreate without checking whether the fragment manager has already restored one from saved state. A recreated activity would then hold two MainFragment instances. The old list probably keeps observing reminder data through an observer or listener that is not tied to its own lifecycle, so it keeps refreshing after its activity is gone. I still need to confirm both points in the activity and fragment code. The fix I have in mind is to add the fragment only on a fresh start, meaning no saved state, and to bind the data subscription to the fragment's view lifecycle, or remove it when the view is destroyed. That is better than searching for and removing stray fragments after the fact.

The test should use an ActivityController and run setup, then recreate. It waits for the empty state in each instance. Then it stores a reminder and waits until the new list has more than one item, which is the header plus the reminder. It should check two things. First, the fragment manager holds exactly one MainFragment. Second, the old RecyclerView's adapter still reports only its header, so the stale list no longer loads.